The player generator is out of step with the reworked league library and helpers. It calls library, database, CSV and position methods that no longer exist under those names, so generating batters and pitchers fails. Its stat values also land in fields other than the ones the player edit dialog and library read back, so generated numbers show up in the wrong boxes. Separately, the constructor ignores the caller's "include all" choice and always forces it off. Generated players should save, get positions, and show their stats where the rest of the app expects them.

Right now the generator builds a player, fills ratings and then talks to the library through calls it no longer offers. It saves the player together with a team through savePlayer(player, team). It gives a fresh PositionList an owner via Database.nextId on the library's connection, and hands positions over through savePositions. It reads the player's list through getPositionList and saves stats through saveStats. The name loader walks names.csv with hasNextRow/readRow, and the duplicate-name check runs Database.query on getConnection(). The library and its helpers have moved on. The library now exposes assignPlayerToTeam, setPositions(int, PositionList), a single-argument savePlayer and getDatabasePath. Connections come from Database.getConnection(path), the CSV reader uses hasMoreLines/readLine, and the edit dialog already uses the same insert-then-register pattern for stats rows. So the generator has to follow that vocabulary, or it does not build against the rest of the project.

For positions I follow the pattern the edit dialog uses for its stats rows. The new PositionList persists itself with savePositions on a connection opened from the database path and the player's row id. The library is then told about it with setPositions, and addBackups runs on player.getPositions(). Persisting the player happens once, at the end, with savePlayer(player), after assignPlayerToTeam has linked it to the team. I could keep a wrapper that maps the old names onto the new ones, but that would hide the rename instead of finishing it, and the edit dialog has already moved to the new calls.

The stat setters need the most care. The edit dialog reads the stats with a column layout that does not match the old setter names. For batters and pitchers alike, it fills the strikeout box from getHomeRuns, walks from getDoubles, home runs from getWalks and runs from getAtBats. So the pitcher block now writes walks into setWalks, sacrifice into setDoubles and attSteal into setHomeRuns, with the summed count going to setHits. The pitch count goes into setAtBats and the batters-faced total into setGames. The batter block gets the same realignment: setDoubles2, triples and home runs, caught stealing and steals, sacrifice flies into setAtBats, and the extra-bases count into setGames. I have to check each of these by hand against the dialog and the library loaders, because a swapped pair compiles fine. The FIP line now reads its terms through the same getters and divides by getEarnedRuns(). A zero there needs a look, since it feeds straight into ip.

The constructor bug is simple. includeAll is assigned the literal false instead of the argument, so callers who ask for every name get the filtered set anyway. Assigning the parameter fixes that, and regenerateNames then runs with the caller's choice.

Edge cases: getConnection now opens from a path each time, so I should probably check whether those connections need closing. The name query still doubles single quotes in first and last names before they go into the SQL string, and that stays as it is. Rows in names.csv that are not three fields long are still skipped. Player rows with id -1 are already handled in getPositionsFor, but setPositions only stores ids of 0 or more, so the player has to be assigned before positions are set.

A test should generate one batter and one pitcher against a scratch library. It should confirm the player gets a row id, a team and a stored PositionList with backups. It should open the edit dialog's view of the stats and pin each generated value to the box it is meant to fill. It should also check that constructing with includeAll true actually loads the unfiltered name set.